Editing a ticket that has no arrival date is broken in two places in the ticket edit screen. If the user picks a new arrival time, the value cannot be built because there is no date to attach the time to. If the user changes the arrival station and sends, the station counts as changed and the send path throws because the ticket has no arrival date. Setting a time on a ticket without a date should fall back to today's date. Sending should not fail on a missing date. Times should also get the correct daylight-saving offset for their own date.

Right now `setTime` builds the new `arrivalDate` with `OffsetDateTime.of`, passing `editTicket.value?.arrivalDate?.toLocalDate()`. When the ticket has no arrival date, that date argument is null, so the call probably fails. The offset comes from `DEFAULT_ZONE_ID.rules.getOffset(LocalDateTime.now())`, which is the offset at this moment and not at the chosen date and time. A date across a DST switch therefore gets the wrong offset. In the send path, `stationChanged` compares only station names, and a null ticket or null arrival date still counts as a change. That leads into `updateBooking` through `arrivalDate ?: throw Exception("editTicket was null")`.

For `setTime` I work out the date once: the stored date, or today's date in `DEFAULT_ZONE_ID` when none is stored. I use it for both the date part and the offset lookup, via `LocalDateTime.of(date, time)`, so the offset matches the instant being stored. A null ticket still stays null because `ticket?.copy` is kept. I considered leaving the time unset when there is no date, but today's date is the natural default for a time picker. For sending, I make `stationChanged` require a non-null `arrivalDate`. The elvis throw then can no longer fire on that path, and I keep it only as a guard and reword its comment. The downside is that a station change on a ticket without a date is dropped without notice. That should probably be checked with whoever owns the booking update.

Tests should cover these cases. Setting a time on a ticket without a date gives today's date with that time. Setting a time on a dated ticket keeps its date. A date on the far side of a DST change gets that date's offset. A null ticket stays null. Sending with a changed station name but no arrival date does not call `updateBooking` and does not throw.